The module's data-binding mapper does not meet the framework's DataBinderMapper contract. Data binding cannot use it to turn the grid and list item layouts into their binding classes, map a layout tag to a layout id, or name a BR variable id. The mapper should answer every query the framework makes for these two layouts, so the size grid and the size list bind their item and click listener.

Today DataBinderMapperImpl looks up the layout in layoutIds. A missing entry yields 0 and the method returns null; otherwise it probably builds the matching binding. But the entry point is named b and takes only a View and an int. That does not match the abstract getDataBinder(DataBindingComponent, View, int), so the framework never reaches it. The View[] variant, getLayoutId and convertBrIdToString are not implemented at all. The imports also point at a databinding package, while the binding classes GridItemBinding and ListItemBinding now live in bindings. I rename b to the real signature and keep its body. The component argument goes unused, since both bindings pass a null component to their base constructors.

The View[] overload returns null, because each of these layouts binds from a single root view. getLayoutId maps the tags "layout/list_item_grid_0" and "layout/list_item_list_0" to their R.layout ids and returns 0 for any other tag. convertBrIdToString names BR.item, BR.clickListener and BR._all and returns null otherwise, so BR must be imported. A test should check both tags and an unknown tag, the three BR names plus an unknown id, and that getDataBinder returns the right binding class for each layout and null for an unmapped layout.